The prescription-order confirm task no longer fits the shared request base class and result callback that the other mall tasks (for example the address-list task) now extend. Its hooks and callback overrides use names that the base classes probably no longer have, so it likely fails to build or never gets its request set up and sent. Confirming a prescription order should work like the other tasks again: the order payload goes to the listener, and failures still report 512, or 513 with the server's message.

Today ConfirmPreTask overrides buildRequest and send on BaseApi. Its anonymous ResultCallback overrides parseBody, getFailureCode and getFailureCodeWithMessage. The two failure overrides ignore the HTTP code and just return 512, or 513 when a message comes with the failure. Other tasks against BaseApi, such as UserListTask, override initRequest and doRequest(Retrofit, String) and implement parseResponse on ResultCallback. So the base contract has probably moved to those names. With @Override on the old names, this class likely will not compile. Even if it did, the base class would never call its request setup or send.

The fix is to rename the overrides to the current hooks and keep the body as it is. The ConfirmPreReq setup with its service string and the setRequest registration stay, and so does returning response.body().obj from parseResponse. I could move the task onto the generic DrugTask helper. But that hands the whole body to a listener and has its own error strings, which would drop the obj unwrapping and the 512/513 codes. So I keep it a plain BaseApi subclass. For the failure hooks, errorCode and errorMessage probably do more in the base class than return a value, such as notifying the listener. So I pass the fixed codes through super.errorCode(512) and super.errorMessage(513, message) rather than returning bare constants. The field comment should name initRequest instead of buildRequest.

A test should check that a successful confirm delivers only the obj payload. A plain failure should surface as 512. A failure with a message should surface as 513 and keep the server's message, whatever the HTTP code.